The class that represents a piece of page text is named StreamHandler. The name suggests an I/O or stream-processing role, but the class actually holds a link or text run on a page: its bytes, bounds, a highlight used by find-in-page, and an id. The misleading name makes the page loader, search, status text and tests harder to read. I want the class to have a name that says what it is, with behaviour left exactly as it is.

In the page loader, the class is created for several kinds of item: a download entry, whose kind is then set to 4; a plain href; and an anchor, whose flag depends on the alternate-link value. Elsewhere code casts to it or checks it with instanceof. The loader and the settings form clear THJava.currentLink's text and set kind to 0. Search walks the page tree for these items and sets highlight on them. The status line reads their text. ButtonItem and ImageItem call its static fire method. None of this has anything to do with streams. Its own doc comment describes text that stays in bytes and is searched and highlighted, so TextItem fits, and it sits alongside ButtonItem and ImageItem.

I will rename rather than add a wrapper or a subclass, since a second type would split the instanceof checks in search and focus handling. The rename has to reach every reference: the constructor and class declaration, the static fields currentLink and currentPanel in THJava, the casts in InputField and SettingsForm, the fire call sites, ReaderCanvas.captureText, and the test helpers that pass the class to find. Any reference left behind will fail at compile time, so the build catches it. The existing BrowserJobsTest cases should keep passing without changes to their logic. That covers following a link, reaching links below the screen, and the form page.